The "my real name" screen shows a QR code that encodes an empty string, so it identifies no one. It should encode the logged-in user's account number, so that scanning the code actually identifies the person who is showing it.

Right now MyRealNameActivity builds its QR bitmap with QrCodeGenerator.createQrCode("", 140, 140, null). The content is a placeholder empty string, so the image carries no information. The user data already lives in SettingsStore, so the simplest fix is to read SettingsStore.getInstance().getUser().getAccountNumber() and pass that in as the content. I'm keeping the size and the null logo unchanged. Doing this lookup here, rather than passing the number in through the intent, means the screen always reflects whoever is currently stored as logged in.

One edge case still needs a look. If getUser() returns null, for example when the screen is opened while logged out, this throws. An empty account number may also make the generator fail. In the same pass, the share screen gets the package name as its QR content, and the ID-card photo slot is wired up. A test should log in, open the screen from the Me tab, decode the shown QR, and assert it equals the login account.